In the remotes list, a row for an inactive contract can still react to taps. This happens when its view holder was earlier used for an active contract and kept that row's click listener. Separately, a contract that has neither an image nor a clock type has no icon resource and no color, and binding it breaks. Inactive rows should never respond to taps, and such contracts should show a plain tile.

In bind, an inactive contract gets the primary text color and a disabled lCard, and the comment says no listener is set. That is only true for a fresh holder. RecyclerView reuses holders, so mView can still carry the listener set when the holder showed an active contract, and a tap on the disabled row would fire it. Disabling the card does not clear the listener on mView. So I clear it explicitly with setOnClickListener(null) in the inactive branch. The other choice is to restructure bind so every path sets a listener, but that is a larger change for the same outcome.

In the local-image branch, the code calls ResourcesCompat.getDrawable with resource and Color.parseColor with color. For a contract without an image or clock type, resource is probably -1 and color is empty. The getDrawable lookup would then fail, and parseColor throws on an empty string. I guard both: a null drawable when resource is -1, and Color.TRANSPARENT when color is empty. I still need to check where resource and color are computed, to confirm those really are the defaults. A test should bind an active row and then an inactive row to the same holder and check that a tap does nothing. It should also bind a contract with no image and no type and check that nothing throws.